Several epoxy model and builder classes import from packages named d.b.c and j, such as d.b.c.EpoxyModel and j.Unit, when they should use com.airbnb.epoxy and the Kotlin standard library. These references should point at the real library packages so the code resolves against the actual dependencies.

This file imports EpoxyBuildScope, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from d.b.c. It also imports Function1 from j.c3.v and Unit from j. The simple class names already match the Epoxy and Kotlin types, so only the package prefixes are wrong. I am swapping them for com.airbnb.epoxy, kotlin.jvm.functions and kotlin. The body keeps using the same simple names, so it should not need to change.

The sibling builder interfaces are harder. They use short names such as f1, k1, l1, m1, k2, a_2, l_2, e_2, t_2 and z.c_2, and each has to be mapped by its role: f1 becomes OnModelBoundListener, k1 OnModelUnboundListener, l1 OnModelVisibilityChangedListener and m1 OnModelVisibilityStateChangedListener. k2 becomes Unit, a_2 Function0, l_2 Function1, e_2 NotNull, t_2 EpoxyBuildScope and z.c_2 EpoxyModel.SpanSizeOverrideCallback. Getting the four listener mappings wrong would still compile in some places, so I have to check each one carefully. The check that matters is that the module compiles, with the generated models still implementing their builders and callbacks typed as Function1 of Integer returning Unit.